In the detail ref-info code, the local holding the result of `FromDataManager.getCurFromData()` is named `next`. That name suggests a following page, yet it holds the current from-data pair that feeds `oneTrackRef`, `oneTrackSubRef` and `from_ref`. Please give it an accurate name so readers stop misreading the tracking parameters. Behaviour must stay exactly the same.

The method stores `FromDataManager.getCurFromData()` in a local called `next` and reads it in two places. In the else branch it writes `next.first` to `oneTrackRef` and `next.second` to `oneTrackSubRef` on `originOneTrackParams`. Later, when `fromExternal` is false, it writes `next.first` to `from_ref` and `next.second` to `oneTrackSubRef` again. The value is the current from-data, not anything that comes next, so the name misleads anyone tracing where these refs come from. I'm renaming the local to `curFromData`, which matches the getter it comes from and says what the pair holds.

This is a pure rename inside one method. The call and its timing stay where they are, and so do the keys written and the order of the puts. The `oneTrackRef` chaining logic and the `detail_classification` stripping are untouched. I'm keeping the local rather than calling `getCurFromData()` at each use, because repeated calls could return different values if the manager's state changes in between. Only this method uses the name, so nothing else needs to change. Existing tests of the emitted `oneTrackRef`, `oneTrackSubRef` and `from_ref` values should pass unchanged.